The main navigation graph builder and the main screen content lambda are typed against the project's own UnaryFunction, BinaryFunction, LambdaBase and VoidResult. That makes them awkward to use from ordinary Kotlin and Java callers, such as an activity or a JUnit/Robolectric test. I want both to behave as standard Kotlin function objects returning Unit, so the app's start and tests can build the graph and render the main screen directly.

Today MainNavGraphBuilder implements UnaryFunction. Its invoke appends a full set of destinations, screens and nested graphs, to whatever GraphBuilder it receives, then returns the VoidResult singleton. MainScreenContent extends LambdaBase and implements BinaryFunction. It holds four UnaryFunction transition slots, and each branch of its invoke returns VoidResult.INSTANCE. Nothing about the behaviour needs to change. The problem is only the function types. An entry point that wants to pass plain lambdas like "transition -> transition" as transitions, or a test that wants to assert the returned singleton, has to reach for these project-specific types.

I'll switch MainNavGraphBuilder to kotlin.jvm.functions.Function1 and return Unit.INSTANCE, updating the comment to match. I'd rather move onto Function1, Function2 and Lambda than keep the project types and add adapters, because adapters would wrap every call. MainScreenContent moves to Lambda and Function2 with Function1 fields, keeping arity 2 in super. Other users of the old types probably need a look too. Tests should check that invoke returns Unit.INSTANCE, that the number and order of appended destinations is stable, and that the screen renders the current destination with the theme colours.